The voucher entry form names its two print buttons print1Button and print2Button, and their click handlers print1ButtonActionPerformed and print2ButtonActionPerformed. Nothing in those names says which button prints the voucher document and which prints a check. Readers have to look up the button captions to tell them apart. The flag in setFormState is called val, which hides that it means "the table is editable". I want these names to say what they stand for, and the form's behaviour must not change at all. The UI test that clicks these buttons by name has to keep passing.

At present the form builds two JButtons, print1Button with the text "Print Document" and print2Button with the text "Print Check". It passes the first to setBasePrintButton and the second to setBasePostButton. It hides print2Button in two places whenever formFunction is not FormFunction.CV. The "Print Document" handler opens the printed form that matches the form type and computes an amount only for CV. The "Print Check" handler calls ReportLoader.showCheck. For the payee it uses the subsidiary's payee, or the subsidiary's name when the payee is null or empty, and it takes the amount from the selected voucher line. None of this is wrong. The only problem is that the numbers 1 and 2 carry no meaning, so every caller and every reader has to look up the caption.

I'm renaming print1Button to printDocumentButton and print2Button to printCheckButton, after their captions. Each handler takes the matching name. The other choice would be to leave the fields alone and add comments. That fixes nothing for code that refers to the buttons by name, such as the test, and the numbered names would stay in the layout code. A full rename keeps the field, the handler, the listener wiring and both layout groups consistent.

The rename has to reach every place that uses these fields:
- the declarations;
- the construction in the component setup;
- the setText and addActionListener blocks, including the anonymous listeners that call the handlers;
- the horizontal group where the two buttons sit before fulfillButton;
- the vertical baseline group;
- the setBasePrintButton and setBasePostButton calls;
- both visibility checks for non-CV forms.

The captions "Print Document" and "Print Check" stay exactly as they are, so users see no difference. The existing wiring also stays as is: the check button is still the one passed to setBasePostButton. Any other place that refers to these fields by name, such as a layout description kept next to the class, still needs a look.

In setFormState, the local val is formState != FormState.NORMAL. It drives enableColumn for Account, Subsidiary, Nature, Amount, Type, Bank, Date and Explanation, and it decides whether entityManagerERP.getTransaction().begin() runs. I'm naming it editable, because that is what it means: the columns open for editing, and an ERP transaction starts when the form enters ADD or EDIT. The condition and the set of columns stay the same. This local is entirely inside the method, so the rename cannot affect anything else.

The main risk is code that finds these buttons by string rather than by a compiler-checked reference. The voucher entry test clicks buttons with Ui.click(form, "print1Button") and Ui.click(form, "print2Button"). That helper probably looks the field up by name, so the compiler won't flag the old names, and the test would fail at run time rather than at build time. Those strings have to become "printDocumentButton" and "printCheckButton". I'll search the project for any other string references to the old names.

The existing test is the right check, with only the names changed. It selects the first summary row and deletes any stale CheckVoucher.pdf from the temp directory. Then it clicks the document button and asserts that the CheckVoucher PDF contains the amount in words. Next it selects the first voucher line, clicks the check button, and asserts that the shown report contains the payee, amount and amount in words. If both assertions still pass under the new names, the buttons are wired to the right handlers and nothing changed for the user. The test does not cover the editable rename, because behaviour there is unchanged, and the compiler checks that every use of the local was renamed.